After an ad-hoc task is created successfully, the app pops back to the create screen, not to the case history the user started from. Saving should land the user back on that case history, matching the other actions taken from it.

Right now, on a ResultType.Success from uiState, CreateAdHocTaskFragment shows the "Berhasil" toast and calls popBackStack(R.id.navigation_create, false). That unwinds to the create destination. Ad-hoc tasks are started from the case history, so the user ends up somewhere unrelated and has to navigate back again. The rating dialog and AdHocTaskReceiverFragment pop to the same place and need the same fix. The history adapter's "Nanti" negative button, which is currently GONE, also has to become visible.

I'll keep the pop non-inclusive and only change the target to R.id.screen_history_chat, so the history stays on the back stack and everything above it is dropped. Navigating forward to a new history instance would stack duplicates. One edge case to check: if screen_history_chat is not on the back stack, popBackStack returns false and nothing pops. A test should open the history from home, create an ad-hoc task, and check that the history screen is shown again.